In HotSpotManagerWork20, the boolean parameter of openHotspotModuleLbd is named isHttps, yet it is passed straight through as whether to open the LBD hotspot module. That name misleads readers and callers. The parameter should be named for what it actually means: turning the module on or off.

openHotspotModuleLbd takes a CallbackInterface and a boolean. It builds a RespHandler<CommonResult> whose onSuccess reports commonResult.isSuccess() through callback.operateSuccess. It then hands the handler and the boolean to HttpApiWlan.getInstance().openHotspotModuleLbd. The boolean is named isHttps, but nothing in this method treats it as a protocol choice. It is forwarded untouched to an operation that opens the module, so it most likely works as an on/off switch. I should confirm that against the HttpApiWlan signature and the base class declaration, but the name as it stands sends readers the wrong way.

I'll rename the parameter to enable and use that name at the forwarding call. Behaviour does not change, because the argument is passed through exactly as before. Java parameter names do not affect overriding or callers, so nothing else has to change for this to compile. The base class and the HttpApiWlan method probably deserve the same rename for consistency, and I still need to check them. No new test is needed beyond the existing ones still passing.